Several value classes in the engine package build their hashCode through a tangle of small helper calls with mixed names and argument orders: combine, combineHash, hashStep, hashString, join and hashCombine, spread over several utility classes. ChannelStateTable is the worst case, with twenty-odd nested calls. Nobody can check such a formula against equals by reading it. Each class should compute its hash in plain, self-contained arithmetic, with no external helper. Every hash value must stay exactly what it is today, because equal objects have to keep hashing alike and the existing behaviour must not move.

ChannelStateTable holds 24 long values. Its hashCode starts from Long.hashCode(state) * 31 and feeds stateArray through stateModifier, in declaration order, into nested HashUtils.combine(acc, 31, field) calls. Long.hashCode(stateNode) is then added outside the chain. The result is correct, but the formula lives half in this file and half inside a helper. The helper's argument order also differs from its siblings: elsewhere I see combine(field, acc, 31), combineHash, hashStep and others. Reviewing whether a hash still matches equals means opening the helper every time.

Judging by how the callers use them, each helper probably computes (acc + hash(field)) * 31. I'll confirm that against the helper bodies before I rely on it. If so, I can spell the same fold out inline. Each step becomes (Objects.hashCode(field) + previous) * 31, the innermost term is Long.hashCode(state) * 31, and the outer sum with Long.hashCode(stateNode) stays as it is. The chain covers the same fields in the same order, so the value should not change. I use Objects.hashCode rather than a type-specific call so the pattern looks the same in every class, including ones whose fields are strings or may be null; there it gives 0 for null. For the long fields here it boxes, and the boxed Long hashes the same as Long.hashCode. The cost is a short-lived allocation per field. Writing Long.hashCode directly would avoid it, but one uniform form is easier to scan and to keep in step with equals, which is the point here.

The risk is in the parentheses. One misplaced bracket or a field out of order silently changes every hash, and reading alone will not catch it. The same rewrite goes through the sibling classes: PackedSixLongKey, QuadLongKey, ExtractedAudioInfo, Product, CaptureParams and the others. Each needs the java.util.Objects import. Once every caller is gone, the helper methods may be unused, and that still needs a look before anyone deletes them.

A test should compute the hash of a few ChannelStateTable instances with distinct values in every field, including negative and large longs. The expected numbers should come from the current helper-based formula, and the test pins them exactly. A second check should confirm that two tables equal by equals hash alike, and that changing any single field, stateNode included, changes the hash for the chosen inputs.